When a player logs out, or a profile switch begins right away, the Netflix menu button stays on the game's screen even though nobody is signed in. The menus should come off the game's screens on logout and on an immediate profile switch, so no stale menu remains.

AccessServiceImpl registers a UserStatusChangeListener, and today that listener only reacts to onUserProfileChanged by sending sdk ready with "profile_changed". It has no handling for onLogout or onProfileChangeStarting, so after a logout the Netflix menu button shown through gameAppContext.ui stays on the game's activity. The SDK UI already offers clearAndResetAllNetflixMenus, so I just need to call it from the listener. For profile changes I only act when the synchronous flag is true, meaning the switch starts at once. The non-synchronous case probably gets handled later through onUserProfileChanged, and I leave that path alone.

A failure to reset the menus must not propagate into the user agent's callback chain. So I wrap the call in one small helper that catches Throwable and logs it through Log.error with a message for each caller. The test needs a user agent proxy that records addListener calls and reports isUserLoggedIn as true. After checkPlayerAccess, it shows the menu button at BottomLeft on a Robolectric activity and idles the main looper. It then fires onLogout on each recorded listener and checks that the menu button's location for that activity becomes null.